WYS e-books opened from the point-reading page do nothing today, because the reader integration is an empty shell. Downloading, opening, login state and the unpaid-book purchase flow should go through the reader SDK. That SDK has to be initialized when the app starts, so these flows work from the first use.

Right now App's initialization sets `initialized` to true and starts Sensors tracking, and nothing more. The reader helper is empty: `initSdk` does nothing, and `isSdkAvailable` and `isLoggedIn` always return false. I'm wiring `WysReaderHelper` to `ReaderSdk`. Its init call does the device login, and the download and login checks depend on it. So the app has to call init once during startup, right after `SensorsTrackHelper.initSensors`, inside the same guarded block so it runs only once.

I'm calling the helper's `initSdk` rather than `initSdkWithApplication`. App already holds the context, and `initSdkWithApplication` now just delegates to `initSdk` anyway. Whether anything else still calls `initSdkWithApplication` needs a look, because a second call would init the SDK twice.

A test should pin down the whole flow from the point-reading page. When the service doesn't hold the book, the download dialog closes with its message and `isSdkAvailable` stays false. Once the book is held, it downloads, opens, and the unpaid broadcast leads to the payment page.